In the search results, the "show all" toggle for the product list breaks after a new query. If the list was expanded before, the new results arrive collapsed, but the first tap collapses them again instead of expanding. Every new result set should start collapsed, and the first tap should expand it.

Today setDataset resets size to 5 and refills showingData, so each new result set shows only its first few items. It never touches the showAll flag that showAll() flips, though. If the user expanded the previous results, the flag stays true. The next tap flips it to false and collapses a list that is already collapsed, so the user has to tap twice. The doc comment on showAll() even records this quirk. The fix is to clear showAll in setDataset next to the size reset, so the data and the flag always start from the same collapsed state. I will reword the comment to match. Deriving the state from how many items are displayed would also work. But short result sets can hold fewer items than the preview length, and then collapsed and expanded look the same, so an explicit reset is clearer.

The dish adapter has the same flag and the same setDataset shape, with a preview of 2. It needs the same one-line reset. A test should run a query, expand the results, type a new query, and check that the list is back to the preview count. It should then tap "all" once and confirm the full list appears. For dishes that means 2 items, then 3. A matching product check would pin down this adapter too.